The home page connector no longer lines up with the rest of the app. The shared command wrappers, the home screen content and address types, the section header action, the availability type and the collection helpers it uses have all moved or been renamed elsewhere. Green-subscription status and the select-content analytics event have also changed shape. The connector should build again against those types and keep producing the same home screen: retry screen, banners, carousels, store cards, green banner and pagination. Store-open tracking should also say that the selection came from a store.

Today the connector builds every callback as a Function0Command, Function1Command, Function2Command or Function3Command from the commands package. It wraps the address in Address2 and returns HomeLoadedContent typed as ScreenContent. It uses Action2 for the buy-it-again header and StoreFulfillmentProps for a credit card's fulfillment. For list sizing and index overflow it calls helpers whose names are unclear, n_2.v and x30.a_2.t, and it checks green status with an instanceof on greenStatusState. Those types and entry points have moved elsewhere in the app, so this file has to follow them.

I'm keeping the structure of map exactly as it is and changing only what each piece is called or where it comes from. Every command field becomes the matching FunctionNWrapper from app.function. The named command lambdas become ErrorTryAgainCommand, OpenSearchCommand, OpenStoreFromMyStoresCommand and ContentGreenBannerClickedCommand, with the same method names and signatures passed in. The banners list is still built with one three-argument callback and two two-argument callbacks. The content becomes LoadedContent held as HomePageContent, and the address becomes Address. I could keep local aliases for the old names, but that would spread two vocabularies through one file, so I'm not doing that.

The unclear helpers get their real equivalents. CollectionsKt.collectionSizeOrDefault(iterable, 10) sizes the ArrayLists and CollectionsKt.throwIndexOverflow() guards the negative index. The banner list check becomes util.CollectionChecks.nullIfEmpty. The index-below-zero branch still only fires after overflow and still ends in throw null, and positions stay 1-based.

Some changes affect behaviour, and these need the most care. The credit stores header currently passes 6 as its third argument. In the buy-it-again branch that same slot takes the header action, so the credit header should get null, meaning no action. The store preview name is now read through getName(). The credit card fulfillment is now an AvailabilityType from LocalStore.resolveSelection, and I still need to check the card constructor accepts it. Green status becomes store.state.homePageState.isGreenSubscriptionActive. It is still read from the store's current state rather than the sliceState argument, so the comment above it stays true. I still need to confirm that field exists and is kept in sync with the subscription. The banner still also requires a non-null greenBannerTitle.

When a store is opened, TrackSelectContentStore now takes a source, and I pass app.fulfillment.ui.StoreSource.STORE between the search name and the store name. The CheckoutTracker call, with its trailing 4, moves to trackSearchResults$default, since that is the entry point that takes this argument shape. Callers of getReadyFlowIfReady now get a Function0Wrapper, and the same goes for UiSupport.buildDispatchAction and buildSearchAction. Other connectors, such as the store-fulfillments one, are moving to the same wrappers, so the signatures have to agree across files.

Tests should pin down several things. The retry screen appears only when there are no stores and loading is IDLE. The loaded content reuses the same refresh command instance on every map call. The credit header carries no action. The buy-it-again expand action appears at five or more items and not at four. Card positions start at 1. The green banner appears only when the subscription is active and a title exists. Opening a store navigates to OpenStoreHome and dispatches TrackSelectContentStore with the STORE source.